Event codes posted on EventBus are bare integers spread across the app, such as 407, 415, 417, 405, 418, 430, 1066 and 416. Nothing shows what each number means. It is also easy for a publisher and a subscriber to drift apart, or for a typo to go unnoticed. Each event should be referred to by a readable name that publishers and subscribers share, with no change to which events are sent or in what order.

In JsApi, the JavaScript bridge methods post raw integer codes. getTemplate posts 407 with the parsed LabelTemplate, getUserTemplate posts 415, getImgUrl posts 417 with the url, and clickFeedbackButton posts 430. toCloudBack posts 405 and then 418, and a comment says subscribers see them in that order. The receivers, such as the switch in LabelTemplateActivity.onSearchClick, match these same literals with nothing linking the two ends. I plan to give each code a named int constant on EventMessage: check_cloud_label, check_user_label, check_logo, label_refresh, search_back, to_feedback and so on. Then every post and every case label can refer to the same symbol.

A separate constants class or an enum would also work, but EventMessage already carries the type and every caller already imports it. An enum would also change getType() and break switch statements that take ints. The constants have to be compile-time static finals so they stay legal as case labels, for example in LabelTemplateActivity's deliberate fall-through from the 447 case into the 407 case. The numeric values must stay identical, and the two posts in toCloudBack must stay in the same order, with the comment renamed to match. Every other publisher and subscriber also needs to switch over, including CreateObjectActivity, LabelEditorFragment, LineView, ImageChangeCommand and EditTextDialog. A useful test checks that each constant equals its old literal, and that toCloudBack still posts label_refresh before search_back.